The cry-detection analyzer has a class that is really the judgment logic, and CryDetector already holds its instance in a field called judgmentLogic. Yet the class is named ResultListener2, which reads like a second version of ResultListener. That name misleads anyone reading the spectrogram rendering and detection code. The class should carry a name that says what it does, and every user should be updated to match, with no change in behaviour.

Today SpectrogramRenderer accepts a ResultListener2 in draw, drawSpectrum and sendPatterns, and passes it along as "listener". CryDetector creates one and stores it in a field named judgmentLogic. So the name of the type and the role it plays already disagree. The "2" suffix also suggests a link to ResultListener that readers would have to check. I am renaming the class to JudgmentLogic instead of wrapping it or adding an alias, because an alias would keep both names around and the confusion would stay. The rename is type-only: the method bodies, the null check in sendPatterns, and the documented rule that draw's listener must not be null all stay as they are.

I also have to update the import in this renderer and in CryDetector. The class file itself gets renamed, and any other caller probably needs a look too, for example whatever view hands the listener to draw. I am keeping the parameter names as "listener" here to keep this step small. Reflection or string references to the old name would not show up as compile errors, so I should search for "ResultListener2" across the project. There is no new behaviour to test. A clean compile, plus the existing detection flow still delivering patterns through sendPatterns, is what I need to confirm.